Screens across the client still call the old screen API to register buttons and set initial focus. That API no longer matches the Screen base they build on. The recipe-book container screen and the others should register their widgets and focus through the current calls, so the GUI builds and behaves as before.

In init, this screen places the recipe book, then adds a TexturedButtonWidget at leftPos + 104 using addButton. The button's handler toggles the book, recomputes leftPos and moves the button. The screen then registers the recipe book with addWidget and calls setInitialFocus on it. The Screen base these screens extend is being moved to the newer widget API. In that API, a renderable, clickable widget is registered with addRenderableWidget, and focus is set with setFocused. The old names are probably gone or no longer mean the same thing.

I keep the change mechanical, a rename at each call site, and leave positions and callbacks as they are. The same swap is needed in many screens, including crafting table, beacon, chat, sign edit, command block and text entry. Some of these still touch `this.buttons` or `children` directly, and those uses need a look. A check should confirm that the recipe button still renders, moves on toggle, and that the book takes focus.